The remote stub for the imprint builder no longer talks to the current server. Calls such as commit, getObject, getCommittedObjects, tag, imprintType, targetFace and the projection setters fail because the server rejects the method identifiers the stub sends. The same kind of failure shows up in the merge-face, reverse-beam-element-direction and durability-solver stubs. Every remote call on the imprint builder should reach the matching server method again, and methods the builders share should be identified the same way in every stub, so that clients can drive these builders remotely without errors.

Each method in this stub builds its arguments, if any, and passes them to this.ref.invoke together with a Method object such as $method_commit_1 and a hard-coded long. The long is the method hash: the server works out the same number from the method's signature and uses it to find the operation. If the two numbers differ, the call fails before it ever reaches the builder. The stub hands back whatever comes out through a plain cast, and it rethrows RuntimeException as is.

The server now computes different hashes for these signatures. I can tell because commit, getCommittedObjects, getObject and tag have new values, and those new values match the ones the merge-face, reverse-beam-element-direction and durability-solver stubs are moving to. The old values match across stubs too. For commit, for example, -7205272785379302678L becomes -2648576305119768353L in every stub. So this is a change to how the shared signatures hash, probably because something in their types changed. It is not a one-off mistake in this file. The builder-specific methods also need new values: geomSelection, imprintType, projectionDirectionMethod, projectionVector, setImprintType, setProjectionDirectionMethod, setProjectionVector and targetFace.

I am keeping the static-stub style and changing only the long constants. I could move this one class to a dynamic proxy, which would work out hashes at runtime. But every sibling stub uses the same invoke-with-hash pattern, and one class that behaves differently would be harder to reason about than fresh constants. The casts, the argument arrays and the exception handling do not need to change. The existing comment about null results describes behaviour that stays as it is, so I am not touching it here.

The hard part is being complete. The methods between the ones I am updating still need a look, for example the entries numbered 2, 7, 8, 11, 12, 16 through 21 and 23 in the $method_ naming. Their hashes may have changed too, and one stale constant would break just that one call while the rest work. Any method that appears in several stubs must get the same value in all of them. A mismatch between, say, this file's tag and the merge-face stub's tag would point to a copy error. Setters need the same care as getters, because their hash covers the parameter type, such as ImprintBuilder.ImprintTypes or Direction.

Outside this file, the other builder stubs are being updated in the same way. The changes I am not looking at now probably follow the same pattern, and each should be checked against the server's interfaces rather than assumed. If the server-side interfaces live in this project, their stubs and skeletons must be regenerated from the same sources at the same time, so the two sides agree.

A test should pin this down mechanically. For each stub, it should compute the expected hash for each declared remote method from its name and descriptor, using the same algorithm the server uses, and compare that with the constant the stub passes. A second check should assert that shared methods like commit, getObject, getCommittedObjects and tag carry the same hash in every builder stub. Those two checks together catch a missed method, a typo in a long, and drift between stubs. That is much cheaper than finding out from a remote call failing at runtime.